When a job is deleted, listeners on the ENTITY_DELETED event receive the job entity manager as the event's entity, not the job that was deleted. Listeners cannot tell which job went away. The event should carry the deleted job entity itself.

Today `delete(JobEntity)` calls `super.delete(jobEntity)`. Then, if the dispatcher is enabled, it dispatches ENTITY_DELETED built with `this`, which is the manager. The doc comment even says the event is sent with the manager as the entity. That makes the event nearly useless to any listener that expects a job, and probably breaks casts in listener code. The fix is to pass `jobEntity` to `createEntityEvent` and update the comment to match.

The base-class single-argument delete probably fires its own delete event by default, so keeping `super.delete(jobEntity)` could make listeners see two ENTITY_DELETED events for one job. I'll call the two-argument overload with `false` for the fire-event flag, so this method stays the only place that dispatches. I should check that overload's exact meaning in the abstract manager first. A test should register an ENTITY_DELETED listener, delete a job, and assert that exactly one event arrives and that its entity is the deleted job.